The session field that records whether the user is logged in is named cartCount. It holds the "userstatus" login flag that login sets and push binding checks, not a cart size. The misleading name invites misuse. It should be named for what it means, with behaviour unchanged.

In Session, cartCount is a static int that resets to 0 in logout(). Elsewhere it behaves as a login flag. LoginActivity sets it to 1 after a successful login and saves it under the "userstatus" preference. LoadingActivity reads it back from that preference. MyPushMessageReceiver and LoginResultRunnable use cartCount > 0 to decide whether to bind the push channel. The name hides all of this. I will rename the field to userStatus rather than add a separate field, so there is one source of truth. It keeps the same default of 0, and logout() still resets it to 0.

Every reference has to move with it: LoginActivity, LoadingActivity, LoginResultRunnable, MyPushMessageReceiver and the AppTest helpers. I will leave the "userstatus" preference key alone, so existing saved logins still load. Tests should pin down that logging in sets userStatus to 1 and that logout() clears it to 0.